The follow-related calls in FollowInfoManager (getting followers, getting following, following a user and unfollowing a user) attach their result handler through an opaque method named m, and the handler implements an interface with an unclear name, n9.b_2. This makes the code hard to read and ties it to names nobody can follow. The goal is for these calls to use the standard RxJava subscription API, so that it is obvious how responses reach FollowInfoResponseHandler.

Each of the four request methods builds its request, passes it to DataServer.instance().execute, and then calls m on the result with a new FollowInfoResponseHandler. That handler carries a callback-type constant (GET_FOLLOWERS_CALLBACK, GET_FOLLOWINGS_CALLBACK, START_FOLLOWING_CALLBACK, STOP_FOLLOWING_CALLBACK), which routes the DataResponse to the matching listener method. The handler currently implements n9.b_2, an interface whose meaning is unclear. I am switching the handler to rx.functions.Action1 and attaching it with subscribe. I would rather use the real RxJava types than keep the unclear names or add a wrapper around them. The routing itself should not change: each call still passes its own constant, and the comment about matching constants still applies.

The harder part is everything outside this file. execute probably needs to return an rx.Observable, or something that exposes subscribe(Action1), for these calls to compile. That means DataServer's return type, and any other managers that call m or use n9.b_2, still need a look and probably need the same change. Action1 is generic, and the handler implements it raw, so I need to check that its call method still accepts the response and casts it to DataResponse. A test should check that each of the four methods delivers a response to the correct listener method through subscribe, and that no call routes to the wrong listener.